Several field and local names on the service-location detail screen are misleading. The two action buttons are named `getDirection` and `viewDetails`, although the second one probably starts a call rather than opening details. The intent built in `openInExternalApp` is named just `i`. Anyone changing this screen has to trace each name back to its layout id to learn what it does. The names should say what each view or object is for. This is a pure readability cleanup, in line with similar renames across the app, and nothing the user sees or can do should change.

Right now `LocatorDetailActivity` holds two `TextView` fields, `getDirection` and `viewDetails`, found by `R.id.get_direction` and `R.id.view_details`. Both get the activity as their click listener and both get the Helvetica medium typeface. `getDirection` reads like a method rather than a view. `viewDetails` describes what its layout id says, not the action it performs, which I take to be placing a call. In `openInExternalApp`, a single-letter `i` holds the `ACTION_VIEW` intent. That intent has the uri set, is checked with `resolveActivity`, and is then wrapped as `EXTRA_INTENT` in an `ACTION_PICK_ACTIVITY` chooser started with request code 209. None of this is wrong. It is just harder to read than it should be.

I'll rename the fields to `directionsButton` and `callButton`, and rename `i` to `viewIntent`. The alternative the code itself points to is renaming the layout ids as well, so `view_details` would match its role. I'm leaving the ids as they are. Changing them means editing the layout resource and any other place that refers to those ids, which widens a rename into a resource change for little gain. Keeping the `findViewById` arguments fixed means the views bound to each field are exactly the ones bound before. The drawback is that `callButton` stays paired with `R.id.view_details`, which is a mismatch I accept for now.

Every use of the old field names in this file has to move together: the lookups, the `setOnClickListener` calls, the `setTypeface` calls, and anything in `onClick` or elsewhere that compares against or changes those fields. I still need to go through the rest of the file for those uses. If `onClick` switches on view ids, it needs no change. If it compares `v` against the fields, those comparisons must be renamed too, or the build will fail. The local `viewIntent` is used only inside `openInExternalApp`, so its four uses there are the whole change for it. The same kind of cleanup is going into other classes, such as the `helvatica` spelling and the `emailView` that actually shows the department, so this file fits that set.

Since behaviour must not change, the checks are simple. The project must compile. Tapping the directions and call buttons must still trigger their same actions. `openInExternalApp` must still show the chooser titled with `intent_open_with` and still return to `onActivityResult` under request code 209. When no app resolves the uri, it must still do nothing.